In TextBuffer's chunked write loop, the variable counting how much room is left in the char buffer is called copiedLength1. That name is nearly the same as copiedLength, the per-step copy size, and it hides what the variable means. It should get a name that says it tracks remaining buffer space, so the flush logic reads clearly. Behaviour must not change.

The loop copies each chunk from the iterator into a fixed char array, `buffer`. It takes the smaller of the remaining room and the remaining chunk length. Then it decrements the room counter, advances `lastOffset` and `offset`, and flushes the whole buffer to `out` when the room reaches zero, after which the counter resets to `bufLength`. The counter is named copiedLength1, but it really holds remaining space, not anything copied. Next to copiedLength, which is the amount copied in this step, it is easy to confuse the two. The comment above the min computation already talks about "space left in the buffer", so I am renaming the variable to spaceLeft to match that comment.

This is a pure rename. Each use gets the new name: the initialisation, the min expression, the decrement, the zero check and the reset. No comparison, bound or flush condition changes. The variable is local to this method, so nothing else should need updating. Existing tests of the flush behaviour should still pass unchanged. A test worth keeping is the case the comment describes: a 4-char buffer with the chunks "abc" and "defgh" should write "abcd" and then "efgh".